Converting a video entity into a RealmVideo crashes with a NullPointerException whenever the entity has no value for isBehindWall, isLongForm or isFastFollow. A missing flag should not abort the conversion. Each absent flag should be stored as false, so that partially populated video data still gets saved.

The conversion copies fields from the entity onto a new RealmVideo. The three boolean flags, isBehindWall, isLongForm and isFastFollow, are nullable on the entity and are read with `!!`, so a null in any one of them throws. The comment above isBehindWall even notes this. The other fields, such as title, publicUrl and seasonNumber, are assigned directly with no forcing, and the three Realm flags are probably non-nullable Booleans, which is why the code forces them.

The narrowest fix is to default each flag with `?: false`. I prefer that to making the Realm fields nullable, because that would push null checks onto every reader and likely need a schema migration. Defaulting to false treats "not stated" as "not behind wall, not long form, not fast follow", which seems the least surprising reading. The comment needs rewording to say missing flags are stored as false. A test should convert an entity with all three flags null and check that no exception is thrown and that each field is false. It should also check that explicit true values still come through unchanged.